The nearby-people search screen depends on a location listener and a helper whose names are unclear: the listener is referenced under a dollar-sign class name, and the routine that converts the Baidu fix and requests nearby users is called access$1700. This makes the location flow hard to read and maintain. The listener should live with the activity under readable names. Location fixes that arrive while the screen is paused should not trigger a nearby search, so that no needless requests are sent in the background.

Right now the activity holds a locationListener field typed SearchNearByPersonActivity$MyLocationListenner, built with the activity as its argument. The static method access$1700 takes the activity and a BDLocation, converts it to a GeoPoint in integer millionths of a degree, saves the position and requests nearby people. Both names say nothing about their purpose, and the listener's behaviour has to be found outside this class.

I'll add a static nested MyLocationListener that implements BDLocationListener and keeps a final reference to the activity, and rename access$1700 to searchNearby. I keep it static with an explicit activity field rather than making it an inner class, because the existing field initializer already passes this and searchNearby is static. That way the call site barely changes. onReceiveLocation calls searchNearby only when the location is non-null and activity.paused is false. onReceivePoi keeps a plain null check. Whether it should also honour paused is worth a separate look. The class needs the BDLocationListener import.

The paused flag is cleared in onResume. I still need to confirm that onPause sets it and whether onDestroy does, so the comment about dropping late fixes holds. Any other file that still refers to the dollar-named listener or to access$1700 has to be updated or removed. A test should check that a non-null fix with paused false triggers one search, that a fix with paused true or a null fix triggers none, and that the GeoPoint conversion truncates as before.